When two installed packages share a single uid, the individual app volume list shows them as one row. That row should still work like any other app row: it shows the combined multi-app icon and keeps a usable volume bar, so dragging it changes that uid's volume. Today a second package that arrives under an already-listed uid can leave the row without a working bar, so the volume for those apps can't be adjusted. This should hold when the second package is installed while the app is already running.

The individual volume list groups apps by uid, keying each row on an AppEntry that holds a uid and a package name. The stored entry for a uid names one package, probably the first one seen. When a second package under the same uid shows up through an ACTION_PACKAGE_ADDED broadcast, the row has to merge both packages, show appImageMulti, and keep its seek bar tied to the uid. My suspicion is that the merge or the package-added handling works by package name rather than by uid. That would drop or rebuild the row and leave the bar detached or hidden. The fix belongs in the code that builds rows and handles the package-added broadcast. It needs a look before I change it.

Keying on the uid looks right, since volume is set per uid through SoundAssistantWrapper.getApplicationVolume/set. I prefer that to special-casing the second package name. The edge case is a package added with the same uid while the list screen is not open. The list has to rebuild from the database and the package manager when it opens, not from stale per-package state.

The test should follow that exact path. It installs one package, stores its AppEntry for uid 10201, and starts the settings screen. It then installs a second package with the same uid and sends the broadcast with EXTRA_UID, before opening the list. It should check that there is one item and that the row's multi-icon is shown. Dragging the bar to the middle should leave a volume for 10201 strictly between 20 and 80, which proves the bar is live.